This reward-result dialog calls its time-formatting and report helpers through names that say nothing about what they do, so the reward flow is hard to read and review. The helpers are being given descriptive names across the project, and this dialog has to follow. Its static entry point should also share the name `AlMegaIveChronoReward`, which the sibling notify dialog uses for its own entry point. Callers must use that name. Nothing the user sees or any report sent should change.

Right now `setRewardText` builds the label as "+" followed by `GalneTor_2.MacroItyIdeoView((int) rewardSeconds)`. When `rewardSeconds` equals `getVpnTimeVideoSec()`, the click handler calls `TechnoPseudoMenu_2.GalneTor(getContext())` before the ad-scene call. Neither name tells a reader that one is a minutes/hours formatter and the other is a video-time report. The other call sites in the project are moving to `TimeFormat` and `TimeReport`, and this file imports the old classes. If the old classes go away, this file stops compiling, so the imports and both call sites have to move together with them.

I'll keep this a rename and change no behaviour. Formatting goes through `TimeFormat.formatMinutesOrHours` and the video branch through `TimeReport.sendVideoTimeTertiary`. The `(int)` cast and its truncation comment stay as they are. So do the `isShowing` guard and the branch order. I'm not keeping the old names alive as aliases next to the new ones, because two names for the same helper would bring back the confusion I'm trying to remove. The static `showResult` entry point becomes `AlMegaIveChronoReward` to match the notify dialog. What that name means is unclear. Every caller of `showResult` has to switch to it, probably the VIP time controller and the ad container view among them, and I still need to check each one.

A test should pin down a few things. The label text for a given `rewardSeconds` matches what the old formatter produced. The video branch still sends exactly one report when the reward equals the video seconds. A second call while `isShowing` is true still returns early.